Several local variables and parameters in the flow layout widget use the "m" prefix or vague names that mislead the reader. The setter's parameter shadows the field it assigns. A local layout-params object looks like a field. A view found by id has the generic name "tag" next to calls to setTag. The widget also keeps a redundant cast on the result of findViewById. I want these names to say what each thing is and follow the project convention that only fields carry the "m" prefix, with no change in behaviour. The same cleanup is going on in the other screens and adapters.

In FlowLayout, setOnTabClickListener takes a parameter called mOnTabClickListener and assigns it through this.mOnTabClickListener. That works, but it reads as if a field were being copied onto itself. When the scroll view is built, the LayoutParams with MATCH_PARENT and a rightMargin of 50 is held in a local called mHsvLayoutParams. It sits right beside the real fields mHsv and mHsvInnerLayout, so a reader could easily take it for state kept on the class. In the tag-building method, the TextView found under R.id.item_tag is called tag and then gets tag.setTag(item). That is confusing, and the explicit (TextView) cast is no longer needed because findViewById is generic.

I'll rename the parameter to listener, the local to hsvLayoutParams, and the TextView to tagView, and drop the cast. Another option would be to keep the m-names and silence shadowing warnings, but that leaves the misleading names in place. Renaming locals and parameters is purely internal. The public setter keeps its signature, because Java callers never see a parameter name. The margin value, the setTag linkage that onClick relies on, the color state list and the click listener all stay exactly as they are.

Removing the cast depends on the project's compile SDK having the generic findViewById. The other files already rely on it, so that should hold. I need to check that every use in each scope is renamed consistently, especially the addView call that consumes the layout params. No new behaviour needs tests. A build plus a quick check that tabs still render and that clicks still reach onClick with the right FlowTag is enough.